In the DTM2008 system-info read, the serial-number fallback that turns a short byte buffer into a number uses vague local names, `tempValue` and `temp`. A reader cannot easily tell which variable holds the bytes and which holds the assembled value. Give them meaningful names so the little-endian decoding is easier to follow, with no change in behaviour.

In the branch that decodes a serial-number buffer of 4 bytes or fewer, the code converts the buffer through `DataTransform.byteArrayToIntArray`. It then walks the result from the last index down to index 0, shifting the accumulator left by 8 and OR-ing in each element. This treats element 0 as the low byte, so the buffer is read little-endian. The names `tempValue` and `temp` hide that one is the per-byte array and the other is the assembled integer. The comment above the loop also refers to `tempValue[0]`.

I am only renaming them, to `serialBytes` and `serialValue`, and updating the comment to match. The loop bounds, the shift, the OR and `String.valueOf` stay exactly as they are. An empty buffer still gives 0, and {0x01,0x02,0x00,0x00} still gives 513. I am not pulling the loop into a helper method, because the goal is readability with no change in behaviour. A test could pin those two cases plus a shorter buffer.